In settings, after the user's info is updated, the SDK environment is re-initialised with no access token. Separately, a successful profile update can crash when the returned user is null. The SDK should keep the user's token, and a null user should not crash the app.

In the first flow, after clearing `obdPN` and saving the user through `UserManager` and MMKV, I call `SdkWrapper.initEnvByToken(true, null, Constants.CURRENT_SITE, "")`. Passing null for the token probably leaves the SDK without the session's credentials. The user object we just stored already carries `accessToken`, so I pass `user?.accessToken`. If `user` is null it still yields null, which matches today's argument, so no new failure path appears.

In the second flow, on success I call `setUserInfo(mUser)` but then assign `user` to `mUserLiveData` and post `SuccessfulMsg(user!!)`. If `user` is null, the `!!` throws. I fall back to `mUser` for both. If both are null, I post an empty string instead of crashing, since `SuccessfulMsg` appears to accept that; how it handles a non-user payload still needs a look. Tests should cover a null `user` on success, and check that the token reaches `initEnvByToken`.